Tests that play music repeat the same Robolectric media setup. EventTest sets a 30 s media info provider inline in one test, and RoomTest does the same plus pauses the Choreographer. The new game test classes would need it too. Every test should get this host setup once, consistently, and not through per-test copies.

Today joiningARunningEventOpensTheGame in EventTest calls ShadowMediaPlayer.setMediaInfoProvider with a 30000 ms MediaInfo before opening the event. RoomTest has a @Before named media that does the same, pauses ShadowChoreographer so a running animation doesn't idle the clock to its end, and sets FirebaseFunctions.roundDelayScale. The new GameCreationTest and SoloGameTest also start previews, so they would need a third and fourth copy. Any test that forgets it gets media with no duration info, probably breaking playback-driven timing.

This setup belongs to the host environment, not to any one scenario, so I'm moving both calls into AppTest's existing setup next to the Firebase resets. That way every subclass gets them. In EventTest this means removing the inline provider call and the now-unused ShadowMediaPlayer import. RoomTest keeps only the round delay scaling, in a @Before renamed shortRounds. EventTest now also runs with the Choreographer paused, which it did not do before. The event join test should still open the game and show the join text.